The display setup in the robot_3RRRSimulation constructor has casts to int that do nothing, and comments that explain them. This makes simple setup code look like it needs special handling. The code and comments should say the same thing with no change in behaviour.

Right now the constructor calls setFPS((int) 20), and the comment admits the cast does nothing on an int literal. It also calls setStepsPerDisplay((int) _model._getPreferredStepsPerDisplay()), and the comment describes casting the value before it is passed on. I plan to drop both casts and cut the comments down to what the code actually does: a fixed rate of 20 frames per second, and a steps-per-display value the model chooses.

The literal case needs no checking. The second cast is different. Removing it is only a no-op if _getPreferredStepsPerDisplay returns int. If it returns long or double, the cast is a real narrowing, and removing it would either fail to compile or pick a different setStepsPerDisplay overload. I still need to confirm that return type and look for overloads of setStepsPerDisplay. The autoplay branch and its comment stay as they are. A test should confirm that after construction the FPS is still 20 and the steps per display still equal the model's preferred value.